On the 028G watch, the Do Not Disturb switch is hidden in the legacy device settings screen. When a user there picks a quiet window such as 22:00 to 07:00 and confirms, the watch should get that window with Do Not Disturb on. The choice should not be dropped.

In the default branch of DoNotDisturbDialog's setup, the code writes brightSwitch as true and hides disturbSwitch when switchVisible is false. The in-memory switchChecked still holds whatever was read before that write. The code comment says this runs after setChecked in onCreate. So on a device where the switch is hidden, confirm probably sends the window with enable taken from the stale checked state. The user has no switch they could turn on to fix it, so the chosen hours probably never reach the watch as an enabled window. I will set switchChecked to true when the switch is hidden, which matches the stored on state the branch has just written. I will not try to re-read prefs or show the switch. Devices whose switch is visible keep their current behaviour.

The test binds a "DW_028G_HW-01" device and opens the dialog from DeviceSettingActivity. It scrolls the start wheel to 22:00 and the end wheel to 07:00, then confirms. It should pin down that the KCT,9 packet carries enable true, startHour 22 and endHour 7.